The XML view command in the Struts portlet framework does not actually render its XML. Its execute method only delegates to the parent view command and adds entry and exit tracing. The XML document and stylesheet it is configured with are never read or applied. As a result, a portlet that forwards to an XML view does not get the document written to the response. The command should render the configured XML document. When a stylesheet is configured, it should render through that stylesheet. The document may be given as a full URL or as a path inside the web application. Failures should go through the framework's usual exception handling.

Today the execute override in StrutsViewXmlCommand logs entry, calls super.execute, and logs exit. The comment in it says all rendering happens in the superclass. Nothing in the command ever looks at m_xmlURI or m_xslURI, so the XML-specific configuration has no effect. The class name promises XML output, but the work stops at what the generic view command does. I want execute to keep calling super.execute first. After that it should produce the document itself.

For the rendering I'll use the standard JAXP transformation API. A TransformerFactory gives an identity transformer when there is no stylesheet and a stylesheet-driven one when there is. I only build the stylesheet source when m_xslURI is non-empty. That gives one code path for both cases, and the output goes straight into a StreamResult over response.getWriter(). I prefer this to hand-copying bytes for the no-stylesheet case, because the identity transform handles that case too and keeps a single path.

The URIs can be full URLs or web-app paths, so I need a small helper that resolves either. I'll try new URL(uri) first. On MalformedURLException I fall back to WpsStrutsUtil.getContextRelativePath with the servlet context and open the result through the portlet context's getResourceAsStream. I pass the system id for URLs so relative includes inside a stylesheet can resolve. A null stream has to become a FileNotFoundException carrying the "error.include.uri" message with the path. Otherwise the transformer would fail later with something far less clear. Both streams need closing whatever happens, so a finally block calls a helper that closes a StreamSource's input stream if it has one. That helper ignores close failures and tolerates a null source, since the xml or xsl source may never have been created.

For errors I'll catch Exception broadly. That covers IO and transformer failures alike. The handler logs at ERROR with "error.executing.command" and hands off to WpsStrutsUtil.processException, the same way the framework handles other command failures. If processException returns a command, I save it and execute it. The exit trace stays after the try. One thing I still need to check is that m_xslURI is never null when execute runs. The emptiness check calls length() on it directly.

Tests should check four cases. With only an XML path configured, the response contains the document unchanged. With a stylesheet configured, the response contains the transformed output. A missing web-app resource should lead into processException, not an unhandled exception. A URL-style URI should be opened as a URL, not looked up as a context path. It is also worth confirming that the input streams get closed on both the success and failure paths.